The upload queue still relies on a project-local JSON type and an error helper located in an errors package. Meanwhile, the surrounding upload and auth code is moving to Gson's JsonObject and a single media-package MediaUtils. This file needs to follow that move so the upload path builds and behaves consistently.

Right now applyPresignedPost accepts a JsonData. It pulls "id" and "s3_direct_url" out through JsonUtils.getString. When the id is an empty string, it reports MediaUtils.createException("No id found in presigned post json", null) through AnalyticsTracker and returns without changing anything. Other classes in the upload flow are switching to com.google.gson.JsonObject and app.media.MediaUtils.wrapException, so anyone calling this method with a Gson object would fail to compile. I'm keeping the logic exactly as it is. The only changes are the parameter type, the imports, and the helper used to build the exception, so the missing-id path still returns early with the same message text.

I still need to check a few things. JsonUtils.getString needs an overload that accepts a Gson JsonObject, and it should still return "" for a missing key, because the equals("") check depends on that. Every caller of applyPresignedPost has to pass the new type. A test should cover a JsonObject that has no id: it should show one report with that message and confirm the marker is left unchanged.